The MySQL identifier quoting rule, which wraps a name in backticks and doubles any backtick inside it, is written out three times. The data handler that builds INSERT/UPDATE/DELETE statements has a copy, the repository that reads business-object instances has one, and the MySQL table operator that runs DDL has one. They can drift apart, and a fix to one would silently miss the others. There should be one authoritative quoting rule that all three use. The repository should also stop choosing between the default and named data sources by itself, and leave that decision to the shared utility.

Today PhysicalTableDataHandler has a private static name(identifier) that returns the identifier wrapped in backticks with inner backticks doubled. It is used everywhere the handler composes SQL: the primary-key condition, the UPDATE SET list and table name, the DELETE for the main table, the INSERT column list, and the nested subquery in deleteSubRows that selects the parent's from-column. BoInstanceRepositoryImpl has the same private helper, and so does MySqlTableOperator for its CREATE/ALTER/DROP statements. The three bodies are character-for-character identical. That is the problem: nothing ties them together. If the quoting ever needs a change, for example to handle a schema-qualified name, someone has to find all three.

The most natural single home is MySqlTableOperator. It is the class that owns MySQL-specific syntax, and it already has the helper. I'll make its version public static and rename it quoteName, so call sites read clearly when they are outside the class. I'll add a short doc comment and update its internal DDL callers. I considered a neutral utility class in a db util package. But the quoting is MySQL dialect, not generic, and putting it next to the operator keeps that dependency honest. If another dialect ever appears, the call sites in the handler and repository show exactly where dialect dispatch would be needed.

In the handler I delete the private name method and call MySqlTableOperator.quoteName in every spot that used it, adding the import. The behaviour of the generated SQL does not change. Same backticks, same escaping, same placeholders, and the parameters passed to sqlMap are untouched. BoInstanceRepositoryImpl gets the same treatment for its SELECT on the main table and its sub-table queries.

While in the repository, there is a second duplicated decision. It checks whether dsAlias is empty or equals DataSourceUtil.getDefaultDsAlias(). If so it uses its injected JdbcTemplate, otherwise it asks TableMetaUtil for one. That choice belongs in TableMetaUtil.getJdbcTemplateByDsAlias. I'll move the check there and return AppUtil.getBean(JdbcTemplate.class) for the default case. The repository then drops its @Resource JdbcTemplate field and the DataSourceUtil import. Other callers of getJdbcTemplateByDsAlias will now get the context bean when they pass an empty or default alias, instead of building a fresh JdbcTemplate. That is probably what they wanted anyway, but they should be checked. The lookup compares with equalsIgnoreCase, the same as the repository check it replaces.

Edge cases for quoting stay as they were. A null identifier still throws, because replace is called on it. An identifier containing a backtick is still escaped by doubling. deleteSubRows recurses with a composed condition string that already contains quoted names. Only identifiers are quoted, never the condition itself, so nothing gets double-quoted.

A test should pin quoteName directly: a plain name gets wrapped, and a name containing a backtick comes out with the backtick doubled. For the handler, it should assert the exact SQL for upd, del with a nested sub-table, and insert of sub-rows, so the strings match what the old helper produced. For TableMetaUtil, it should check that an empty alias and the default alias in different case both return the context bean, and that any other alias gets a template over that alias's data source.